The contest detail screen keeps working after it is closed. Its countdown keeps ticking and it stays registered with the shared contest and reload observables, so the closed activity stays in memory and can still receive updates. When the screen is opened without a valid contest id it closes, but the loading dialog is left open. The countdown also drops whole days, so a contest 26 hours away reads "02:…". The screen should release everything when it closes and should show the full number of hours left.

In initialize(), ContestDetailActivity registers itself with ContestObservable and ReloadObservable. Both are process-wide singletons. Nothing unregisters the activity, and onDestroy only calls super. So the observables keep a reference to every contest screen that has been opened, and update() has to check the activity state every time. The countdown runs on timerHandler with timerRunnable, and it keeps rescheduling after the screen is gone. When the id is null, empty or "0", the early-exit path calls finish() while loadingAlert is still showing, so the dialog outlives the activity.

I'll do the cleanup in onDestroy. It deletes both observers and removes timerRunnable from timerHandler, guarding against a null handler because the early-exit path may return before the handler exists. I prefer onDestroy over onPause or onStop because registration happens once in initialize(), so cleanup should mirror that lifecycle. Otherwise a backgrounded screen would come back without its observers. The existing comment will say that registration lasts until onDestroy. On the invalid-id path I dismiss loadingAlert before finish().

For the hours, dropping % 24 gives a total that can go past 24, so 93,784,000 ms shows "26:03:04". %02d still pads small values and widens for larger ones. The comment example will change to match. The adapter's countdown timer has the same wrap, and the other activities and fragments have the same observer leak, so those get matching fixes. A Robolectric test should open the screen, drive it through pause, stop and destroy, then check that mTVHoursLeft stops changing once the clock advances and that both observables report zero observers.